When account info and function codes arrive, the permission-to-function registration inside QuaroraEngine does not take effect, because the script engine it relies on may not be open yet. Permissions should register reliably whenever the codes are delivered, so that permission-gated features work.

Right now, when account info and functionCodes are both present, QuaroraEngine dispatches to the main thread and calls LogicalValuate.evaluateRegisterPermission2Function with a list copy of the codes. That evaluation needs the UI fly-code script engine to be open. Nothing on this path opens it, so whether registration works probably depends on some other part of the app having opened the engine first. When that has not happened, the permissions are silently not registered.

I'll call UIFlyCodeBizOperation.openOperation(false) inside the same Dispatcher.main block, just before the evaluation, so both run on the main thread in order. I'm keeping it next to the call rather than in engine init, because this is the place that needs it. I still need to check what the false argument controls. I also need to confirm that openOperation does no harm if the engine is already open. A test should deliver function codes before anything else opens the engine and check that the permissions end up registered.